The stacked bar chart grows wrong whenever it is laid out again or given new data. Each layout pass stacks the series on top of itself again. New barData is added to the old bars instead of replacing them. The bars should reflect only the latest data, stacked exactly once, however many times the view is measured.

Today initMeasure calls iniPileBarY on every measure pass. That method stacks each series' values onto the ones below it, so it is not idempotent. Any later layout, such as a rotation, a parent requestLayout or a resize, adds the series again and the piles keep climbing. Separately, the barData branch of the data handling only appends to barList. A second data push therefore keeps the previous bars alongside the new ones. The combined chart has the same append problem, and its comment even describes it.

I want to clear barList before filling it and to stack once, right after the new bars are built. Then I call requestLayout so the axis and scale get recomputed from the fresh values. initMeasure keeps initCoordinateY and the rest but no longer stacks. I could make iniPileBarY work from a copy of the raw values instead, but stacking at data time is simpler and matches when the data actually changes. In the combined chart I clear barList the same way and fix the comment. A test should measure the view twice and check that the stacked tops stay the same. It should also push barData twice and check that barList holds only the second set.